The web-client callbacks log through `MainService.log` using the short methods `e` and `g`. For errors they pass the value first and the message pattern second. This is hard to read, and the argument order is the reverse of the usual "pattern, then arguments" order. Logging in every callback, starting with the refund callback, should use descriptive error and debug calls with the message first. The same text and levels should be kept, so the logs stay readable and the callbacks stay consistent.

Today the refund callback logs in three places. `onFailure` calls `log.e(r_2.n(t), "…exception: {}")`. The successful branch of `onResponse` calls `log.g(...)`. The error branch calls `log.e(response, "…error with body: {}")`. The names `e` and `g` are unclear. The value comes before the pattern, so anyone reading or adding a call can easily put the pattern in the wrong slot. I want these to read as `log.error(pattern, value)` and `log.debug(message)`, which is the common SLF4J-style form. The `{}` placeholder in each error message already expects that form.

The change is mechanical. `e` becomes `error` with the two arguments swapped. `g` becomes `debug` with the same single message. The message strings and the argument expressions stay exactly as they are. The toast, the `updateJob` call and the result selection are not touched. The same pattern runs through the other callbacks (putPlot, putPlotStatus, rejectOffer, putState, ackOffer, bridgeCall, pendingMessages, jobPay, and the site status check task), so I rewrite them together. That keeps the logger API from being used in two styles. I still need to confirm that the logger type behind `MainService.log` really exposes `error(String, Object)` and `debug(String)`. A useful test stubs the logger and asserts that a failed refund response logs at error level with the "error with body" pattern first and the response second.